Exporting routes to KML does not work yet. The export writer only handles zipped waypoints with photos, and the route KML kind needs shared pieces that the project does not have. Those pieces are the track and icon styles, the ExtendedData entries, and grouping placemarks into nested folders by their folder path. A route KML export should produce a valid document with the route line style, start and end icon styles, per-route metadata, and folders that mirror the user's folder structure, so the file opens correctly in mapping tools.

Right now TypeSystemContextImpl carries only a few helpers: createDirectories, launchFilePicker and queryFileInfo. Its header comment describes it as a temporary partial copy that the whole file replaces. On the export side, ExportFormatWriter only handles kind 0, zipped waypoints with photos. Its own comment says kinds 1 and 2 wait on the KML writers of other parts. Route KML needs several building blocks that nothing provides yet: a track LineStyle, a paddle-icon Style, Data elements inside ExtendedData, and a way to write placemarks nested by folder.

I'm putting these helpers in TypeSystemContextImpl rather than inline in ExportFormatWriter's kind 1 branch. That way they sit where the rest of the file is expected to bring them later, and the route placemark writer in ActionHandler2 (kind 7) can call writeDataElement too. buildIconStyle takes an id and an href, so the document header can define "sh_grn-circle" and "sh_red-circle". buildTrackStyle emits a Style with id "track". The placemark refers to it with a "#track" styleUrl, so those two strings must stay in step. The colour goes out through Integer.toHexString, which is unpadded lowercase hex. The width goes through a DecimalFormat with US symbols, so it comes out as "5" under any device locale rather than a comma form. buildDefaultTrackStyle fixes the colour and leaves out the directional icon. I also add the KML namespace attribute and URI arrays for the writers that need them.

writeDataElement skips null or blank values entirely, so no empty Data tags appear. Values that are written get trimmed and then escaped. Folder names in writeFolders are escaped the same way. Folder uuids are optional and written only when non-blank.

For grouping, writeGrouped takes the item list, a keyOf function returning a list of FolderEntry (the folder path), and a visitor that writes one item. It builds a tree of FolderTree nodes, a small new class holding an items list and a LinkedHashMap of children. Items whose path is null land at the root. The LinkedHashMap keeps folders in the order they are first met rather than in hash order, which keeps the output stable. Whether equal paths really share a folder depends on FolderEntry's equals and hashCode, and those still need a look. writeFolders writes a node's own items before its subfolders and recurses.

The visitor is a kotlin Function1, and Function1 cannot declare IOException. So ActionHandler2's kind 7 has to wrap write failures in UncheckedIOException, and the caller's try around the FileWriter must let that propagate. The kind 1 branch in ExportFormatWriter writes the XML prolog, the kml root, the Document name (escaped file name), the default track style and the two icon styles, then the grouped placemarks and the closing tags. Once that is in place, the partial-copy comment on ExportFormatWriter goes, and the header comments of TypeSystemContextImpl and ActionHandler2 need updating to list the new pieces.

Tests should pin down a few things. buildTrackStyle's exact output for a known colour: unpadded hex, width "5", the icon block present only when asked. writeDataElement should write nothing for null, empty or whitespace values, and should trim and escape values containing XML special characters. writeGrouped should nest items correctly for two-level paths, put null-path items at the root, keep folders in first-seen order, write root items before folders, and include the uuid ExtendedData only for non-blank uuids.